The team red packet test doesn't check what a team chat user actually sees. It opens the red packet screen directly, reads internal flags off the result, and then fires the mine announcement by hand. So it would still pass if the team chat ignored the result entirely.

I want the test to start from a real team chat and send packets through the chat's 红包 action. It should confirm two things. A "雷7" greeting should get its mine announced on its own. A bare "雷" greeting should be reported with the group, the sender and the title, and still show up in the chat.

Today `sendTeamPacket` calls `RadPackageMainActivity.start(chat, 53, "t1", 3, "[" + user.uid + ", u2, u3]")` with hand-written arguments. It fills in the normal packet page, pays with "123456" and returns the activity's result intent. The test then asserts `isLei` and `isErr` on that intent. It also calls `new RedPackageBasicsFunction().SendLei(...)` itself before checking `mineAnnounced`. Nothing shows that the chat receives the result or acts on it. The request code and member list come from the test rather than from the chat. The `isErr` assertion only checks an intermediate flag, not an outcome anyone sees.

I'll rebuild the scenario from the entry point a user has. First I set `DefaultConfiguration.isPayPwd = "1"`, probably so the pay step goes through password entry. Then I open the session with `SessionHelper.startTeamSession(app, "t1")` and build `TeamMessageActivity` from the next started activity. Inside `sendTeamPacket` I click the view labelled "红包" and take the request the chat itself started with `peekNextStartedActivityForResult`. After paying, I hand the result back with `receiveResult(request, RESULT_OK, result)`. That way the request code and extras the red packet screen sees are whatever the chat really sends. Keeping the direct `start` call would be easier, but it is exactly what hides a broken wiring. I still return the result intent so the test can read `redPacketId` and `isLei`.

Because the chat's follow-up work is probably asynchronous, I'll use `await` for the mine announcement and for the notices list to fill, rather than asserting right away. For the mine packet I keep `isLei == 1` and wait on `packets.deliveries.get(id).mineAnnounced` with no manual `SendLei` call. For the malformed "雷" packet I keep `isLei == 0` and drop the `isErr` check. Instead I compare the first notice's gid, uid and title joined as "t1 <uid> 雷". That one string assertion gives a readable failure if any field is wrong. The malformed packet must still be posted, so I check that the chat window's text contains `"rpId":"<id>"` for it. The test's new name says what it now covers.

One thing to keep in mind is that `notices.get(0)` assumes the mine packet sends no notice of its own. If it does, the index is wrong and I'll need to look at what the chat reports for a valid mine packet. The `idle()` calls after the click and after `receiveResult` let main-looper work settle before the next step.

Beyond this file, the production side may need to handle the result this way. The chat's result handling probably has to trigger the announcement and the report, and that still needs a look. Separately, the team member search test now clears the query through the `SearchView` and expects the match list hidden and the empty placeholder visible. That covers the cleared state directly instead of going through the `search` helper with an empty string.